The firewall profile picker should be a standard Android ViewModel that launches its load and set-profile work in its own scope on a background dispatcher. Its profile-setting logic must follow the shared success/failure result types that the other firewall code now uses.

Today `setProfileBody` is private, so only code in its own file can reach it. It reads the global config with `selected.getGlobalConfig()` and branches on `LoadSuccess` or `LoadFailure`. On success it casts the data to `GlobalConfig`, turns the global setting on, and writes the config back, keeping the fetched values for untouched fields. On failure it returns the failure object as is and writes nothing. The Java picker view model will now launch this work with a lambda that calls the Kotlin top-level function directly, as it does for `loadProfilesBody`. So the function has to become internal, which Java can see, instead of staying private.

I am switching the `when` branches to `DataResult` and `Failure` so they match `publishSetStatusResult`, `publishApplyProfileResult` and `reviveSid`. I still need to check that `getGlobalConfig` returns a type whose subtypes are exactly these two, so the `when` stays exhaustive. The casts and the pass-through of failures stay the same. A test should check that a success writes the config with the chosen profile and the global setting on. It should also check that a failure comes back unchanged with no write.